The shop screen needs to keep working now that the list adapter has become generic over view types, the lazy helpers from the exceptions package are gone, and the pixel-conversion utility has been renamed. Today the shop fragment still uses the old adapter type, the old lazy helper and the old conversion call. It should build against the current APIs and behave as before: scrolling to a section and showing items with their prices.

ShopFragment still declares its adapter as a plain ViewTypeAdapter through lazyDelegate from the exceptions package, and scrolls with Utility.dpToPx. ViewType now takes a type parameter and ViewTypeAdapter is generic over it, so the bare type no longer fits. The shop view model now returns ArrayList<ViewType<*>> from getList. The sibling row type ItemsInShopViewType has already moved to ViewTypeAdapter<ViewType<*>> with the standard Kotlin lazy, and the other callers convert dp with dpToPxInt. The fragment has to follow the same pattern, or it stops compiling and the adapter cannot take the view model's list directly.

I type the adapter as ViewTypeAdapter<ViewType<*>>, which needs an import of ViewType, and I build it with Kotlin's lazy. Once lazyDelegate has no other use here, I drop its import. I could pick a narrower type parameter, but the fragment mixes several view types, such as the ribbon title and the item rows, so a star projection is the honest choice. It also matches the rows test. The scroll offset stays zero through dpToPxInt(0), so scrolling to the premium pass or gems index behaves the same. A test should check that a shop row in such an adapter lays out each item's name and comma-formatted gem price, and that tapping an item's card passes that item to buyItem.